After the community screen is rotated or otherwise recreated, some thread pages stop opening. Tapping a thread in Latest or the header's New thread button can do nothing, or can route through a destroyed screen. Users expect every entry point to keep working after rotation, as the Posted tab's New thread already does. Tests should cover all three.

Today CommunityViewModel3 takes its launcher as a private val, and basicAction as a val. CommunityViewModel2 also receives its launcher and refreshAction at construction. These view models outlive a fragment that is made anew, so after rotation they still hold the old fragment's ActivityResultLauncher, the old reload lambda and the old screen's event handler. CommunityItem.openThread starts ThreadDetailActivity through a launcher too. That is probably why a Latest thread or the head's New thread stops opening, while the Posted tab path the test already covered keeps working. Rebuilding the view models per fragment would discard loaded state. So I make these fields vars and have CommunityFragment and CommunityTopFragment hand over their current launcher, eventHandlerRef and refreshList in onViewCreated. openThread then reads sharedViewModel.launcher rather than a copy it captured earlier.

The existing test only checked the Posted tab's New thread. I widen it and rename it to threadPagesOpenWhenTheScreenIsMadeAnew. After recreate(), it taps "Gulls fans" and expects ThreadDetailActivity, then goes back. Next it taps shareIcon in CommunityTabsBinding and expects ThreadCreateActivity, then goes back. Last it runs the Posted path through New thread. Each step asserts the activity now on top.